Toolbar icon handling in several activities, SaveSessionsActivity among them, tests state bits and picks icons by raw numbers such as 0x1000, 0x80, 4096 and 128. Nobody can tell which icon each number means, and typos between hex and decimal are easy to make. The bit checks and icon ids should read as named icons, with the same behaviour as today.

In SaveSessionsActivity, the state from Event.getState() is tested against 0x1000, and if set, showIcon(4096) is called. Otherwise 0x80 is tested and showIcon(128) is called. A comment explains that the hex and decimal literals are the same value, and that only 4096 is shown when both bits are set. The other toolbar-handling activities share this pattern with longer lists of bits, sometimes mixing hex and decimal. Those bits need names on ActionBarData, such as ICON_PERFECT for 0x1000 and ICON_TRASH for 0x80. The same mask is then used both for the test and as the showIcon argument, so they cannot drift apart.

The priority stays the same: when both bits are set, only the 4096 icon shows. The constants must hold exactly the old values, because showIcon keys on the number. The remaining activities, and the TITLE/SEARCH bits, get the same treatment. A test should check that a state with both bits set still shows only the 4096 icon.